The document-loaded callback in the OCR module names its boolean `isExist`. That name suggests only a file-existence check, but callers actually receive the overall load result. Rename the parameter so its meaning is clear to anyone implementing or reading the listener.

In `OcrModule`, the listener interface declares `onDocumentLoaded(isExist: Boolean)`. The holder-backed implementation forwards that value to `holder.documentLoadedCallback`. The name reads as "does the document exist", but what implementors really want to know is whether loading worked. A missing file is probably only one way loading can fail, so `isExist` undersells the flag and invites misreading. I'll rename it to `success` in both the interface and the override. I'll keep the type and the call forwarding exactly as they are.

This is a pure rename, so behaviour does not change. Kotlin does not require an override to use the same parameter name, but it warns when the names differ. Named-argument calls must also match the declaration. I still need to check other implementors and any call sites that pass `isExist =` by name. No new test is needed beyond confirming the code compiles and the callback still gets the same value.